The relation list address (owner plus "star" or "fan" type) is built by hand in two places: the fan/friend list screen in MainActivity and the relation loading in UserManager. If one copy changes, the screen and the cached profile data can ask the server for different lists. One shared definition is wanted.

Today openFanListFragment in MainActivity joins Constant.GET_RELATION_LIST, "?owner=", the Uri-encoded name and "&type=" itself. StartGetRelationTask in UserManager builds the same string on its own before calling WebCacheManager's StartRequest. The two copies match now, but nothing keeps them matched. If they drift, the list the user opens is probably looked up under a different cache key than the one UserManager fills, or it hits a different endpoint.

I am putting a static builder on UserManager that takes the name and type, because UserManager already owns the relation requests. MainActivity then calls it and no longer needs its own android.net.Uri import. Encoding stays as it is: only the name goes through Uri.encode, and the type is added raw. That is fine while callers pass only "star" or "fan". A test should check that the builder gives the exact existing string for a name with spaces or non-ASCII characters, for both types.